The month picker dialog and its companion date-picker widgets still depend on a scattered set of short, opaque packages for date parsing and formatting, the month grid item model and the fragment adapter base. Those helpers are moving to the shared common date utilities. The picker should build against them and keep behaving the same: the year header follows swipes, and "current month" reports the year plus a two-digit month.

MonthPicker still imports MonthItem from a generic model package and three helpers from util: parseDate, twoDigitMonth and yearString. It calls parseDate as a top-level function with a named pattern argument, once with "yyyy" for the swiped year and once with "yyyy-MM" for the selection. It uses yearString and twoDigitMonth for the current-month click. MonthItem now lives in the datepicker package itself, so its import can simply go. The date helpers are moving to app.common as extensions, so the calls become String.parseDate(pattern) and Date.formatYearPattern(). For the month I use formatDateAs("MM") rather than adding another one-off wrapper. It gives the same zero-padded value the grid items carry, such as "03".

The fallbacks don't change. A null parse still drops to Date() for the header, which matches the comments about falling back to today's date. I probably need to confirm that app.common's parseDate takes the pattern as its first positional argument and returns null on failure instead of throwing. I also need to confirm that formatYearPattern produces a four-digit year. Otherwise the string handed to onSelected could stop matching the entries in yearList. A quick test should check that onCurrentMonthClick passes the current year and a two-digit month. It should also check that an unparsable year string leaves the header on today's date.